The upload tasks for lost-and-found items, real-estate listings, tenant accounts and single chat files each carry their own copy of the code that turns the upload notification into its final "Completed" or "failed." state, with sound, vibration, lights and the app icon. These copies have to be kept in sync by hand, and they will drift. Every upload should end its notification the same way, from one place, with no visible change in behaviour.

In UploadLostFound, the private showOutcome(title, text) takes MBuilder, sets the title and text, turns on auto-cancel, clears the progress bar, sets red lights, default vibration, the default notification sound and the logo_trans small icon, then posts it through MNotifyManager under the task's id. onError calls it with "failed." and the connectivity message. onNext calls it with "Completed" on success. In the non-success branch, the notification is cancelled instead. UploadRealestet and UploadTenantAccountOnly have the same method body. UploadSingleChatFile has a variant, notifyFailure, that fixes the title to "failed.". I'll move this body into one static helper on Tools that takes the manager, the builder, the id, the title and the text. Passing all five keeps the helper stateless. I prefer this to a shared base class, because these tasks already extend AsyncTaskCoroutine, and a helper asks for no change to the class hierarchy.

Each call site then passes its own title. The chat-file task passes "failed." explicitly so its current text is kept. Lost-and-found keeps its cancel on a non-success response and its report calls in the same order. Once the private methods are gone, the Notification, RingtoneManager and R imports in these classes are unused and should go. Tools needs those imports plus NotificationManager and NotificationCompat. R probably resolves there already, but that needs a check. Other upload classes may have similar copies and need a look. A test should pin down that the posted notification keeps the same id, title, text, auto-cancel and cleared progress as before.